The web activity that hosts CMS pages overrides a set of WebView callbacks, but their parameters are named p0, p1 and p2. That makes the handlers hard to read, especially shouldOverrideUrlLoading, whose comment talks about URLs while the code compares against "p1". Please give these callback parameters names that say what they hold, so future maintainers can follow the URL handling and error paths without checking the interface definitions. Behaviour must not change.

CmsWebActivity extends LightAppActivity and implements EnnViewInterface and HealthInfoView. Its WebView callbacks, closeListener, backListener, shouldOverrideUrlLoading, onPageFinish, onPageStart and onLoadError, all take positional names. The only callback with real logic is shouldOverrideUrlLoading. It compares the second argument to the bundled error page path and reloads the stored url when they match. It also compares it to "LK:handleTokenInvalid" and posts a TokenInvalidEvent on the EventBus when that matches. In both cases it returns true. Reading "p1" there forces a trip to the interface to learn that it is the URL being loaded. The other handlers are empty, except that backListener calls finish().

I will rename the WebView argument to webView, or to view in shouldOverrideUrlLoading. The URL string becomes pageUrl, the onPageStart bitmap becomes favicon, and the onLoadError arguments become request and error. I am careful not to use "url" for the parameter, because the class already has a url value that the error-page branch passes to loadUrl. Shadowing it would silently reload the error page instead of the stored address. Kotlin allows override parameters to have names that differ from the supertype's, at most with a warning about named arguments. Since nothing else changes, no callers need updating, although it is worth checking that no Kotlin caller invokes these methods with named arguments. No new test is required. An existing check that the error page triggers a reload of the stored url, and that the token-invalid scheme posts the event, would confirm the rename kept that behaviour.